The cursor-backed RecyclerView adapters do not agree on what the per-row binding hook is called. The base adapter declares one name, some subclasses override another, and their @Override markers no longer match. The project needs one consistent, RecyclerView-style name for binding a holder from a positioned cursor, so every adapter builds and binds its rows the same way.

Today CursorRecyclerAdapter declares an abstract bindView(VH, Cursor). Its onBindViewHolder(VH, int) moves the shared cursor to the position, throws IllegalStateException if the move fails, and then calls bindView. ShiftCursorAdapter overrides bindView, but OrderEntryCursorAdapter and TagCursorAdapter override bindViewHolder(holder, cursor) with @Override, and nothing in the base class matches that. I don't want to standardise on bindViewHolder, because RecyclerView.Adapter already has a bindViewHolder taking an int position, and reusing that name for the cursor hook invites confusion. I'll make the abstract method an overload, onBindViewHolder(VH, Cursor). The int and Cursor parameter types keep the two overloads distinct, and the int version calls the cursor one. ShiftCursorAdapter extends the raw type, so its override erases to (ViewHolder, Cursor). That still matches, but I need to check it compiles.

The move-then-bind order has to stay as it is. OrderEntryCursorAdapter reads cursor.getPosition() as its adapter index, so it depends on the cursor already being positioned. The class doc and the inline comment have to name the new hook. SwipelessLinearLayoutManager also refers to members with unclear names such as a_2, e() and f(), so it should use canScrollHorizontally, scrollToPosition and notifyDataSetChanged. A test should check that binding position N hands each subclass a cursor at N.